When the information page opens with a cached module list and one column's URL is malformed, the page should still come up showing the cached titles, with no failure view, and that column should fall back to a blank page rather than break.

The existing test seeds the cache under the app_head key with a single module that has only a module_id and a name. It then checks that MainActivity shows "[缓存]" and hides request_failure. Because that entry has no url, the test never reaches the code path that builds a column's fragment from a URL it cannot parse. A real cached entry can carry a bad address, and at the moment that case is probably unhandled or ends up on the wrong fragment type.

I want a column with an unusable url to get a plain, empty Fragment, so the tab strip and titles stay intact. Failing the whole page is the wrong outcome. I'll add "http://localhost:bad/" as the url in the cached JSON, since the port is not numeric. The test should keep the existing title and failure-view checks. It should also check that column(cached, 0) is exactly Fragment.class and not a subclass, so a specialised fragment built from the broken URL can't pass. Where the URL is parsed and how the fragment type is chosen still needs a look in the fragment's column-building code.